The error-log flags kept per deferred ID are written under the class lock but read without it. A thread that checks whether error logs exist can see a stale or torn view of the shared maps. Reads should be as consistent as writes.

DeferredErrLogUtils keeps two static maps that are shared across the JVM: isAllErrLogExistYn and isNodeErrLogExistYn. The setters are synchronized on the class. isAllErrorLogExist and isNodeErrorLogExist are not. Each reader does a containsKey followed by a get on the same map. Because there is no happens-before edge with the writers, a reader can miss an update or observe the map while a put is still in progress. Making both readers static synchronized puts them under the same class monitor as the writes. That fixes visibility, and it also makes the check-then-get pair atomic, so a key can no longer vanish between the two calls. An ID that was never written still reads as false.

A concurrent map would also work. Locking on the class matches the writers, though, and needs no change to the map types, which still need a look before any swap. The header comment has to say that reads are synchronized now. A test would have one thread set a flag and another read it, and would check that an unknown ID still returns false.